Several places in the gift and girl-listing code still cast elements they pull from typed collections and adapters, such as `(GiftArrayBean)` on the gift array. These casts are redundant noise that makes the code harder to read. They should go, with behaviour left exactly as it is.

In `SendGiftRequest`, when `GiftGridAdapter.getGiftNum(giftArrayIndex)` is not 1, the `num_type` parameter comes from `GiftGridAdapter.getGiftArray().get(giftArrayIndex)`, cast to `GiftArrayBean`, then `getIndex()`. I believe `getGiftArray()` now returns a generically typed list of `GiftArrayBean`, so the element type is already known and the cast adds nothing. I need to confirm that return type before dropping the cast, because a raw list would stop this compiling. Once the cast is gone, the `GiftArrayBean` import is unused and should be removed too. The value sent and the `num_type` of 0 for a single gift stay the same.

The same cleanup applies to the matching casts in `SendGiftActivity`, `TabGirlAdapter`, `GirlGridAdapter`, `DistanceGirlAdapter` and `RecommendedPersonActivity`, each relying on typed getters. No behaviour changes, so a successful compile plus an existing send-gift request check that `num_type` is unchanged is enough.